When I open the add-device form in settings and go to the camera to scan a code, the form is still there when I come back. But if I then enter a username and password and press the action button, the connection status and channel count never update. The form should react to login results after a camera round-trip, just as it does before one.

In onResume, when isRegist is false, the receiver is registered. On the first resume the view is reset to the device list through showDevices. If SettingDeviceLinearLayout.isOpenCamera is set instead, the open form is kept and the flag is cleared. That keeps the scanned values, but nothing attaches the form to login updates again. Probably its handler is detached when the fragment stops, because onStop resets isRegist. So a login started afterwards finishes without the status and channel text changing. The fix is to call mSettingDeviceLinearLayout.setAddDevHandler() in the camera-return branch. I could rebuild the form through showDevices, but that throws away the scan result this path exists to keep. I also update the onResume comment.

The test drives the back-out from the camera. It then fills in the password and username, clicks head_action_btn, and waits up to 10000 ms for dev_connect_status_text to show connect_success. It then checks that dev_chnum_text reads "4".